SplashActivity works, but it is hard to read and maintain. Several preference writes go through helper calls with unclear names that hide both that the changes are applied and that a log line is written. Many locals have meaningless names (ss, ss2, spl, valueX, btnM, sharedPreferences1, prefss). A Context local is kept only to reach getSharedPreferences, and the getWindow() call is broken across several lines. I want the activity rewritten so each step says plainly what it does. Behaviour must stay exactly the same: the same preference keys and values, the same log tags and messages, and the same request flow.

Today, after parsing the configuration response, the splash code stores inChar, backChar, interCount and rewardCount on the shared editor. It then calls r21.b(r_2.d(editor, "..."), value, "kp"). The onCreate counters do something similar, calling Log.e("count", r_2.d(editor, "count ").append(count).toString()). From how these calls are used, r_2.d probably applies the editor and returns a StringBuilder seeded with the message, and r21.b probably appends the value and logs it under the given tag. The names are unclear, so I can't tell from the call site whether a write is persisted. That is the real maintenance problem.

I will spell each of these out as an editor.apply() followed by Log.e with the same tag and the message concatenated with the value. The apply has to come first, as the helper's argument was evaluated before the log, and the message text stays exactly the same, including the repeated "back char" prefix, so log output does not move. Once every use in this class is gone, the b8.r_2 and k5.r21 imports go too. AppOpenManager uses the same pattern through f1_2.g, and I'll expand it the same way there. Whether those helper classes are still used anywhere else needs a look before anyone thinks about deleting them.

The other edits only rename things or tidy code. In the Volley listener, the Context local exists only to call getSharedPreferences. An unqualified call inside the anonymous Response.Listener resolves to the enclosing activity, so I can drop the local and the import. stringRequest2 becomes stringRequest. The interstitialAdUnitId temporary only renamed adIdSlot20, so I pass adIdSlot20 straight to the JsonObjectRequest. The locals get names that describe their contents: policyAccepted for "old", firestoreSaved for "datas", splashUrl and apiValue for the Firestore fields, acceptCard for the accept button, myPrefs and backPrefs for the preference handles. The Firestore block appears twice, once on a returning launch and once after accepting the policy, and I rename both copies the same way. I'm not merging them. That would be a structural change, and this work is about readability.

In onCreate, count and counterBack go through a savedNumber temporary that is overwritten at once, so I read straight into the field. The posq increment drops its subscriberCount temporary and puts savedNumberQ + 1 directly. It still ends in commit() rather than apply(), and I keep that, because changing a synchronous write to an asynchronous one is not mine to slip in here. The getWindow() line spread over three lines becomes a single call. MainActivity3 and MainActivity6 pass raw integers to addFlags and clearFlags, and I replace those with the named WindowManager.LayoutParams constants so they match what the splash screen already uses.

There are a few ordering traps. The editor field is reassigned several times in onCreate, and each apply must run on the editor that holds the matching put. Writing apply right after each put keeps that one-to-one. In the response handler, the read-then-overwrite of inEnterValue and its siblings looks pointless, but it is existing behaviour and the comments describe it, so I only rename the preferences handle.

A test should check that after a configuration response, MySharedPref holds inChar equal to adIdSlot17, backChar equal to adIdSlot18, interCount "inter" and rewardCount "reward". It should check that each onCreate raises counter, counterBack and posq by exactly one, so a saved 2 becomes 3. It should also confirm that the "kp" and "count" log lines have the same text as before.